When the resume tab (the third tab) opens, a guide dialog covers it. The only way past it is a confirm control at the bottom. Nothing in the inbox test checks that this control is visible, has an image, and closes the guide when tapped. If it goes missing or blank, users are stuck behind the overlay. The test should catch that regression.

The inbox test builds `MainActivity`, clicks `rl_tab3`, and waits until `WaitReplyFragment` reports the "list" state. It then checks the drawn chosen state of `tv_receive_resume` against `tv_get_more_resume`. It never looks at the guide dialog that appears over the tab. That dialog can only be dismissed through its bottom confirm image, `iv_okBottom`. If a layout or resource change hides that image or leaves it without a drawable, the user has no way forward, and the current test still passes because it clicks views behind the dialog directly.

I plan to add the check right after the fragment reaches "list" and before the tab assertions, since that is when the guide is up. I'll take the shown `GuideDialog` from `ShadowDialog.getShownDialogs()` rather than the latest dialog. Another dialog, possibly the interview invite one, could be on screen too. If no guide is shown, `findFirst().get()` fails loudly, which is what I want. The test should confirm three things: `iv_okBottom` is shown, `getDrawable()` is not null so it is visibly rendered, and `performClick()` leaves `isShowing()` false. This needs imports for `Dialog`, `GuideDialog` and `assertFalse`. The later assertions run after the guide is closed, which matches what a real user does.